Several identifiers in the streaming code are misspelled or break Java naming conventions, such as Kbpsavrage, resoultion, setSpeedTresholdsKbps, getchildSocket and lowercase class names. This makes the code harder to read and search. They should be corrected consistently, with tests kept in step.

ScreenEncoder holds its bitrate thresholds and current resolution in static fields with misspelled names (Kbpsavrage, Kbpsgood, resoultion, defaultResoultion). Its public entry point is setSpeedTresholdsKbps, which Server and TcpServerService call. Inner thread classes start lowercase, and instance fields like VideoThread start uppercase. I am renaming all of these to correct spellings and standard casing: KbpsAverage, resolution, setSpeedThresholdsKbps, getChildSocket, MainTcpServerThread, videoThread and so on. Every caller has to move with them in the same change. The JSON key "avrageSpeedThrshld" stays as it is, because clients send it on the wire. Only the local variable in Server gets the correct spelling.

The tricky part is the tests. They read private statics through ReflectionHelpers.getStaticField using string names, so the compiler won't catch a stale name. The field would simply not be found at runtime. In this test, the assertion that KbpsAverage equals 200 after the start command has to use the new field name. Otherwise it would still check the old spelling, which no longer exists after the rename. StreamingRulesTest needs the same care for "resolution". I'll also search for other reflective string lookups of the old names.